Attribute classes currently share their header handling through a second base class alongside the real one, and their constructors take a parameter named `length` that actually receives the name index. I want a single attribute base class, with parameter names that match their values, so reading and writing attributes is easier to follow.

Today `Attribute` is abstract. Its static read consumes the u2 name index, looks up the name and passes `(in, nameIndex)` to the matching subclass constructor, and it declares `write` abstract. Every concrete attribute extends `Attribute2` instead and calls `super(input, length)`. At that call the value is really the name index, so the name is misleading. I'll give `Attribute` the `nameIndex` and `length` fields and a stream constructor that stores the index and reads the u4 length. I'll add a second constructor that takes only an index, for attributes built in memory. `write` becomes concrete and emits the index and length, and subclasses write their body after `super.write`. Keeping `Attribute2` as an intermediate layer would add nothing, since every attribute would extend it anyway.

Every subclass has to switch to extending `Attribute`, rename its constructor parameter to `nameIndex`, and `Attribute2` has to go. Its callers still need checking. Some bodies can change size, for example `CodeAttribute` with new code. They must set `length` before `super.write`, and an in-memory attribute has no length until that is done. While I'm at it, `FullFrame`'s `transformTag` parameter becomes `omitTag`, which says what it means. Tests should check that reading and writing each attribute type gives identical bytes, including `FullFrameArrayAttribute` frames written without their tag. They should also check that a resized code body writes the correct length.